In SylaTroSlot, the field that holds a reference to the enclosing BackgroundTexture screen is named SylaTro, the same as the class prefix. That reads like a type rather than an instance and makes the drawing code hard to follow. The field should have a name that says it is the owning screen, with no change in behaviour.

SylaTroSlot extends JsonStatsStore.ItemButton and keeps a final BackgroundTexture field, set from the constructor's outer parameter. The only use within the class is the label drawing call, BackgroundTexture.getFontRenderer(SylaTro), which measures TEXT so it can be centred. Naming the field SylaTro, the same as the class prefix, makes that call look like a static or type reference, when it is really the owning screen passed in. I'll rename it to screen, which matches what it is and what it is used for.

This is a pure rename. The field stays final and of the same type, the constructor still assigns it from outer, and the font-renderer call gets the same object. Nothing that is drawn should change. The field has package visibility, so other classes in the package could read it by its old name. I still need to search the package for references and update any I find, or the build will break. There is no logic to test. A successful compile plus the label still being centred on the button is enough.